Notification start (`inicio`) and expiry (`validade`) timestamps come out wrong in JSON for afternoon and evening times. A 15:30 value is written as 03:30, dropping half a day. Both fields should serialize with the correct 24-hour clock time.

In `Notificacao`, the `inicio` and `validade` fields are `LocalDateTime` values annotated with `@JsonFormat` using the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". In DateTimeFormatter patterns, `hh` is the 12-hour clock-hour-of-am-pm. The pattern has no AM/PM marker, so any time from noon onward prints as its morning counterpart and the output is ambiguous. Deserialization goes through the custom `LocalDatetimeDeserializer`. I haven't checked what format it expects, so it still needs a look to be sure it accepts 24-hour input and agrees with the output.

The fix is to switch both patterns to `HH`, the 24-hour hour-of-day. I am not adding an `a` marker instead, because the ISO-like 'T' layout implies 24-hour time, and clients probably parse it as ISO. Noon and midnight are the edge cases: with `hh`, midnight prints as 12. A test should serialize times such as 00:05, 12:00 and 15:30 and assert the hours in the output. It should also round-trip them through the deserializer.